The cinema screen's blurred overlay is being changed to serve as the about-us panel. Its slide-out should move that panel up by the full screen height so it clears the screen before being hidden, and the arrow flip should act on the panel's close control.

Right now, when the poster animation ends, CinemaSlideAnimListener animates activity.blurLayer's translationY from 0 to -slideDistance over 500 ms. CinemaSlideEndListener then sets it to GONE and recycles blurBitmap. CinemaPosterAnimListener captures a screenshot, blurs it into blurBitmap and puts it on blurLayer. It also rotates arrowView from 0 to 180 degrees over 300 ms. Because the overlay is becoming the about-us panel, these listeners need to point at aboutUsLayout and aboutUsClose, which the activity probably now exposes. I am keeping the duration, the end listener chain and the bitmap handling as they are.

For the slide distance I am using screenHeight rather than keeping slideDistance. A panel that covers the whole screen has to travel its full height to leave it. A smaller offset would probably leave part of it showing until it is hidden. screenHeight still needs a check that it is measured before this animation runs, because a zero value would make the slide invisible. The activity's field declarations and any layout ids probably change alongside this. A test should pin down that the slide animator targets aboutUsLayout, ends at minus screenHeight and runs for 500 ms. It should also confirm the end listener still hides the layout and recycles the bitmap only once.